The location data object that the booking and search workers pass around is called LocationInfo2. The name says nothing about what the object holds, and the "2" suggests a leftover version. It should have a name that says it is the place a user picked, so that code using it reads clearly.

BookingFareRunnable holds the nearest location as a final field of type LocationInfo2 and takes it in its constructor, along with the search activity and two booleans. The same type appears in many sibling workers: RouteDistanceRunnable, ConfirmLocationTask, ResolvePlaceRunnable, LocationCheckTask, BookingLocationResolver and others. PlaceResolvedHandler also creates one and fills in latitude, longitude and address. The problem is only the name, so this is a pure rename to SelectedPlace. It changes no behaviour. The precise flag, the isFinal flag and the pass-through b flag keep their meaning.

I am renaming the class itself rather than adding a subclass or an alias. A second name for the same object would leave two spellings in use and the confusion would stay. Every import and every declaration across the package has to move at once, or the build breaks. That also covers the activities, and probably adapters or serialization code, which still need a look. If the object is persisted or parcelled by class name, I have to check that stored data still reads back. Beyond a clean compile, a test should confirm that the fields carried through these workers still arrive intact.